Several parts of the app use terse, cryptic local and parameter names. There are one-letter names like f, u and p, suffixed ones like frag2 and urlRef, and clumsy ones like contextRequireContext. These make the search tab bar, search text watcher, playlist import, detail opening and OpenSubtitles login code hard to read and review. The wanted outcome is the same code with descriptive names that say what each value is, so maintainers can follow it at a glance. Behaviour must not change.

In SearchFragment's companion, buildTabs takes the owning fragment as f. Inside the click listener it computes each child's position as ti from tabs.indexOf on the child's label, marks the child selected when that equals filterIndex, and then calls f.showResults with the current search field text. The logic is fine. The names just force the reader to keep a mental map. I'll rename f to fragment and ti to tabIndex throughout the function: requireContext, selectedFilter reads and writes, searchField, and showResults. Nothing else moves. The label-based index lookup and its reliance on unique labels stay as they are, and the comment still describes it correctly.

The same treatment is needed elsewhere, so this is a sweep rather than a single edit. In SearchTextWatcher, frag and frag2 both become fragment. In OpenDetailAction, the constructor parameters become fragment and item and the locals become context. That file is Java, so reusing the name context in two switch cases needs braces around each case to scope the declarations. Otherwise the second declaration collides in the shared switch block. Other renames are urlRef to url in PlaylistImportTask, and u and p to username and password in SettingsClickHandler. In buildTabs, the name fragment doesn't shadow anything, because it is a companion-object function with no outer fragment property. I should still check that nothing named fragment is captured inside the apply block.

Since this is a pure rename, the compiler catches most mistakes. A quick test is still worthwhile for the search tabs. It should check that clicking a tab updates selectedFilter, highlights only that tab, and re-runs showResults with the current field text. Login validation should still keep the dialog open on blank trimmed input.